The category sort choice (alphabet or popular) is saved in preferences under the key "cattype", which suggests a category type rather than a sort order. The key should name what it holds, so settings code that reads or writes it stays clear and consistent.

PreferenceRadioListener serves four radio groups, and the theme field picks which preference it writes. In case 2, R.id.radio_alphabet stores 1, R.id.radio_popular stores 0, and any other checked id returns without writing. All of this goes under "cattype". The values and branching are fine. Only the key name misleads, and so does the class comment that lists the keys. I will rename the key to "sortorder" in both writes and in the class comment, and reword the inline comment to say this is the sort order. The 0 and 1 encoding stays as it is.

The risk is that a reader still asks for "cattype". Every place that reads this key, probably the category preview and its default from PreviewCategoryFragment.defaultCategory, still needs a look so it uses the new name. A value saved earlier under the old key will not be picked up under the new one, so I need to check what readers fall back to. A test should pin down three things: alphabet writes 1 under "sortorder", popular writes 0, and an unrelated id writes nothing.